In the library list fragment, the parameter names of the document-list and category-list request methods (wklist takes pid, adcode, upfile, recommend; catelist takes pid, adcode) do not match what they are forwarded as to the HTTP helpers. Callers are misled about which value goes in which slot. The names should describe what is actually sent. Behaviour should stay the same.

Tab1F.wklist passes its four strings, in order, as the first four arguments of OKHttpUtil.wklist, followed by two empty strings. The sibling Tab1F0.wklist is getting the names cateId, title, id, is_sy for those same slots, so I use the same names here. That keeps the two fragments consistent with each other and with the request helper. catelist forwards its two arguments after "" and "0" into OKHttpUtil.catelist. Those positions probably match the helper's page and curPage, the same pair that sclist and loadList guard with an empty-string check. So I rename them page and curPage.

This is a rename only. Argument order, the offline branch that sets networkErrorView to type 2, and the callbacks all stay the same, so no call site has to change. The same cleanup is running through MechanismA.getJg and OKHttpUtil. I should still check that OKHttpUtil.catelist really takes page and curPage in those two slots before I rely on the names. A test would only need to confirm that each argument still reaches the same request parameter as before.